The FavoriteCardInfo Moshi adapter, along with the neighbouring generated adapters, imports its helpers from an "unnamed" package: CollectionsHelper, JsonWriter and Types. Those are not the real library classes. The code should depend directly on Moshi's own JsonWriter and Types and on Kotlin's standard empty-set helper, so the adapters build against the actual libraries and behave the same way at runtime.

Right now FavoriteCardInfoJsonAdapter builds three delegate adapters in its constructor: a list of FavoriteQuiz, a CurrCardBrief, and a list of CourseWithConfig. Each is built with moshi.adapter, using Types.newParameterizedType for the lists, CollectionsHelper.emptySet() as the annotation set, and the property name as the last argument. Types and JsonWriter come from "unnamed" while Moshi and JsonAdapter are already real, so the file mixes placeholder and genuine dependencies. I'm swapping the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and CollectionsHelper.emptySet() becomes kotlin.collections.SetsKt.emptySet(). Kotlin-compiled adapters call that helper for the "no qualifiers" set, so an empty annotation set keeps the same lookup semantics. I could use java.util.Collections.emptySet() instead, but SetsKt matches the sibling adapters I'm changing at the same time, so the codebase stays consistent.

The same kind of fix goes into SmartWordsData, MaterialsCardItem, SmartHomeData and LivePreviews. Their Intrinsics, NotNull, Nullable/Nullable2 and Util imports move to kotlin.jvm.internal, org.jetbrains.annotations and com.squareup.moshi.internal. This file only needs JsonWriter, Types and the set helper. ConstructorMarker elsewhere stays "unnamed" for now and still needs a look. A test should show that round-tripping a FavoriteCardInfo with absent, null and populated members gives the same results as before, and that the project compiles without the "unnamed" helpers.